The home screen test that checks the logged-in head picture points the stored head path at a picture on a remote web server. The test then depends on a network download that may be slow, blocked or gone, so it can hang or fail for reasons that have nothing to do with the app. It should show the picture from a local file, the way a real user's cropped head picture is stored, and run fully offline.

Right now `headOpensLoginWhenLoggedOutAndShowsTheStoredPictureWhenLoggedIn` clicks `iv_head` while logged out and expects `LoginActivity`. It then sets `isLogin` and stores a remote web address in `headPath`, hosts the fragment again, and waits until the `ImageView`'s drawable is a `GlideDrawable`. That wait holds only if Glide can fetch the picture over the network. It also doesn't match how the app fills `headPath`: the personal-screen test reads `headPath` with a `FileInputStream` after cropping, so in real use the value is a local file path.

I'll write a small 40×40 JPEG into the activity's cache directory, using try-with-resources so the file is complete before the fragment is hosted, and store that file's path. I prefer a real file to faking Glide or loading a bundled resource, because the file exercises the same path-based load the app uses after a crop. A blank bitmap is enough, since the assertion only cares that Glide delivers a drawable, not what it shows. Glide has to decode real image bytes, and I doubt Robolectric's legacy graphics produce a decodable JPEG from `Bitmap.compress`. So I'll mark this test `@GraphicsMode(NATIVE)`, which needs the `GraphicsMode` import, while writing the file needs the `Bitmap`, `File` and `FileOutputStream` imports. The test should still check both halves: the login redirect while logged out, and a `GlideDrawable` on `iv_head` once logged in.